Group chat setup is fragile. When the app rejoins all saved groups, one group that fails to join (for example, a room that no longer exists) aborts the loop, and the remaining groups are never joined. Adding members to a group can fail when the roster has no group of that name yet. Group thumbnail loading runs on a background thread that reads shared fields, so it can post the wrong group's thumbnail if another invitation changes them first. Each group should join independently, member additions should work for new groups, and thumbnails should go to the right group.

In the rejoin routine, I go through `fetch_all_group_jid()` and, for each jid, build a `MultiUserChat` and call `muc.join(grp_jid)` with no per-group guard. So the first exception from a single room ends the loop, and every later group stays unjoined even though those rooms are fine. I'll put a try/catch around each iteration, log the failure with the exception, and move on. Handling it per iteration rather than around the whole loop is the point: the goal is isolation between groups. I only add a room to `user_group_list` after its join succeeds, so that list will hold only joined rooms.

The thumbnail path sets `grp_thumb` and `grp_jid`, which look like shared fields, and then starts a thread. That thread fills a shared `thread_msg` and reads those fields later. If another invitation arrives in between, the bundle can carry the other group's thumb or jid. I'll copy both values into final locals before the thread starts and use a local `Message` inside `run()`. Because the fields are still assigned, any other code that reads them keeps working. I'll also fix the comment on what `reason` holds: index 1 is the image url, not a creation time.

When new users are added, `roster.getGroup(group_jid)` returns null if the roster has no group with that name, and the code that follows probably uses `newGroup`. I'll create the group with `roster.createGroup(group_jid)` when it's missing, instead of skipping the step, because skipping would drop the new members. A test should check three things. A failing join for one stored jid still lets the later jids join and get added to the list. Two invitations in quick succession each post their own thumb and jid. Adding a member to a group that isn't in the roster yet creates the group instead of failing.